When an idChamp DX1 scanner is picked in the Device manager and connected, the app treats it like any other serial scanner. Because of this, the DX1 settings path for writing an FDX/HDX tag probably cannot work as expected: entering a national ID and tapping write on the DX1 screen should send the DX1 write command to the scanner. A DX1 should be recognised by its Bluetooth name and connected as its own device type. Other scanners should still connect as before. A screen-level test should prove that the DX1 write reaches the scanner.

In DeviceManagerActivity, onActivityResult takes the chosen address and reads the name through bluetoothAdapter.getRemoteDevice(address).getName(). It then always calls sdm.connect(address, name, 0). The name is passed along, but the type is hard-coded, so a DX1 is never connected as anything special. ScannerHandler already has name checks such as the RS4 one, which requires the name to start with "idChamp" and contain "RS4". I'll add a matching DX1 check and pick type 32 when it passes, otherwise 0. The name lookup already sits in onActivityResult, so that is the place to decide the type. Doing it in DeviceListActivity would not help. The name can be null when there is no adapter, so I need to confirm that the starts/has helpers tolerate null, and otherwise every non-DX1 connect would break.

For the test, DeviceManagerScreensTest builds the scanner with ShadowBluetoothDevice.newInstance and sets its name on that instance. The activity asks the adapter for the device, so that name probably never reaches the connect call. That did not matter while the type was always 0. I'll get the device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(ADDRESS) so the adapter reports the name I set. I'll also add an overload of connectFromDeviceManager that takes the name, and keep the one-argument form defaulting to "Scanfob 2006" so existing tests behave the same.

The new test connects a device named "idChamp DX1 0042" and opens settings with a long tap. It then goes through the write-DX1 preference, enters "000000000001", and taps the HDX write button. It should pin down that the DX1 screen finishes and that, once its result is fed back to the settings activity, exactly "DX1 999_000000000001_1_000000_1\r\n" (33 bytes) is sent to the socket.